The home menu has no way to open the time table: the only path is buried inside the school timetable screen. Students should be able to reach the time table and its notes straight from the home menu, like attendance, marks and data.

Open wires each home-menu button to its screen through go(buttonId, screenClass). Today it covers groups, students, attendance, marks and data, but nothing reaches the time table. The time-table part is probably being reshaped around a Main_Time_Table entry screen, and School_Table's group button is being pointed at it too. So the home menu needs one more go call, for a btn_open_time_table button, plus the import. Reusing the existing go helper is simpler and more consistent than writing a separate click listener.

The button itself has to exist in the Open layout with that id, and that still needs a look in the layout resources. Main_Time_Table must also be declared in the manifest. A Robolectric test should build Open, click btn_open_time_table, and check that the next started activity's class is Main_Time_Table. From there it should go on into the notes screen, so the whole route from the home menu is pinned down.